Saving a note from the note bottom sheet should reliably attach the typed text to the selected highlight. Today the save only rebuilds the selection JSON with a note key and hands it to the highlight handler, which probably does not reach the stored highlight that the notes list reads from. Notes should be stored through the same path as other highlight changes, without blocking the UI. The sheet's layout and theme references should also move to the shared `LayoutIds` and `StyleIds` classes in `app.reader`, like the other reader screens.

When the save button is tapped with a non-empty note, the fragment parses `selectedTextHtml` again as a `JSONObject`, puts the note under `"note"`, and calls `highlightHandler?.updateHighlight` with the rangy element id. That only talks to the in-page highlight handler. The notes screens now read noted highlights through `highlightDao` queries, so a note saved only this way probably never shows up there. I want the save to run a coroutine on `Dispatchers.IO` that adds or edits the note on the highlight, taking the fragment and the note text. Whether that routine also refreshes the on-page highlight still needs checking. Keeping the JSON-patching approach would leave storage dependent on the web layer.

The ordering is important. Right after the save branch, the edit text is cleared with `setText("")`. If the coroutine read `note` lazily, it could see the emptied field. So I take `note.toString()` into a local value before launching. `saved = true` is still set at once, and the empty-note path still skips the update, leaves `saved` false and closes the sheet. The launch uses `GlobalScope`, so the work can outlive the dismissed sheet. That matches how the sibling fragments post their updates, but the routine must not touch views that may already be gone.

The resource references move from `Layouts` and `Styles` to `LayoutIds` and `StyleIds`. `LayoutIds` needs `fragment_note_bottom_sheet` and `note_bottom_sheet`, and `StyleIds` needs `AppBottomSheetDialogTheme`. The other fragments that import the old classes or the `app.bookreader` variants need the same swap. A test should check three things: saving a non-empty note stores it on the highlight so that it shows up in the noted-highlights query, the stored text is what was typed even though the field is cleared afterwards, and an empty note changes nothing.